The ad state contract lives under the core ads package as AdState. It should instead be a state source type in the ads source package, next to BannerViewFactory. AdLoadPipeline, the Koin registrations and the AdLoadingController wiring should all use that one type. Today the contract sits apart from the other ad sources.

AdLoadPipeline implements AdState from app.ads.core and overrides load(id) by delegating to handler.loadAd. In the Koin module, three singletons are registered under that type: interstitial, rewarded and app open. They differ only by the AdUnitIds qualifiers. AppServiceDefinitions then resolves all three by type and qualifier to build AdLoadingController. My plan is to move the contract to app.ads.source as StateSource. I want to keep its members the same, so load and the rest need no changes in the implementers, only their supertype and imports.

This is a rename, so every use must change together. Koin looks up beans by KClass. If one registration or one lookup still named the old type, resolution would fail at runtime, not at compile time. So each BeanDefinition and each lookup must use StateSource, and the comments that mention the type should be updated too. Whatever else implements AdState still needs a look. A test should start the module and resolve all three qualified StateSource instances, and it should also resolve AdLoadingController.